The invite link people share from More → share is a bare share page that says nothing about who sent it, so a friend who opens it cannot tell whose invitation it is. Each user's shared link should identify the inviting user, so a sign-up can be credited to the right person as referee.

Today ShareTest signs a user in and throws away the returned State.User. Its SMS case expects the body to be "邀请好友一起理财" followed by StubServer.BASE and "page/share", with nothing about the sender. Once the share text carries the inviter, the expectation has to include that user, so I need to keep the user from signedInUser in a field. The test should pin the whole SMS body exactly as the share-page URL with "?inviter=" and user.id appended, not just check that the link is present.

The id comes from the stub state, so I build the expected string from user.id rather than hard-coding a value. FriendTest's share text changes in the same way. There the link is also opened, and the page should name the inviter's phone number before a new account signs up with it as referee. The QQ and Weibo cases here only check the success callback, so they stay as they are. The change that puts the inviter into the server's share text is outside this file and probably needs a look to confirm the exact query form.